The low-price schedule view lists a day's departure times through its own date list, so it looks and behaves differently from the time picker elsewhere in the app. The schedule should show the same grid of time buttons the time picker uses, with nothing pre-selected, and tapping a time should still report that date to the view's listener.

Right now LowPriceScheduleView builds a DateAdapter from the schedule's list of Date objects. It registers a DateClickListener that passes the tapped Date straight to listener.onDateSelected, then sets that adapter on scheduleList. The app already has TimePickerAdapter in the datepickers package, which renders times as the picker's grid of buttons. Reusing it here gives the consistent look without maintaining a second, near-duplicate adapter. Its API is Calendar-based: it takes a context, an OnDateClickListener whose onDateClick receives a Calendar, and a list of Calendars. So I convert each Date in schedule to a Calendar through Calendar.getInstance and setTime. In the click handler I convert back with getTime, so callers of onDateSelected still get a Date and need no change.

Used as a picker, the adapter probably highlights a current selection. Here nothing is chosen yet, so I call setSelectedIndex(-1). Whether -1 really means "no selection" and doesn't break the adapter's drawing is an assumption I still need to check in TimePickerAdapter. An empty schedule just produces an empty list. A test should pin down that tapping a cell calls onDateSelected with the same instant as the matching schedule entry, and that no cell is shown as selected at first. It's also worth checking whether DateAdapter is used anywhere else before anyone removes it.